The add button on the templates screen shows only a plus icon. Its content description is hard-coded as "Add", so it is not localized. Users cannot easily tell what the button does, and the other strings on the screen come from the resource file. The button should show a translatable text label that says it adds a template.

In TemplatesScreen, the bottom button tagged "addButton" takes a trailing content lambda that renders Icon(Icons.Default.Add, contentDescription = "Add"). That literal "Add" skips the compose resources that the rest of the screen reads through stringResource, so it never gets translated. The icon alone also says little about what gets added. The button component here probably accepts a text parameter already, because sibling buttons in the same row seem to use one. Passing a text is simpler than building a custom Row with both icon and label, and it keeps the button styled like its neighbours. I'll pass text = stringResource(Res.string.add_template) and drop the content lambda. That makes the Icon, Icons and Add imports unused, so they go.

I need to add the add_template entry to the commonMain strings and to any translated values files, and regenerate the resource accessors; the byte offsets of the other keys will shift. The onClick and testTag stay the same. A UI test should find "addButton", check that its visible text equals the resolved add_template string, and check that clicking it still calls onAddTemplate.